The class that represents a single light in the mesh is called DeviceInfo2. The name says nothing about what the class is, and the "2" suffix suggests a second or leftover version that readers can't explain. This type is used almost everywhere: the shared light cache, the device grids, the group editor, the voice handling and the alarm and click listeners. So the unclear name spreads confusion across the whole app. Please give it a clear, descriptive name everywhere it is used, without changing any behaviour.

In GroupEditDevActivity the device record appears in many places. The activity looks up the group for mMeshAddress and then walks AppState.lights. Each device whose meshAddress is in mGroup.deviceIds goes into mAddedGroupList, and every other device goes into mNoAddedGroupList. allocDeviceGroup calls MeshCommands.removeFromGroup when isDelete is true, and the add command otherwise. updateGroupList clears deviceIds, refills it from the given devices, and writes the ids through the group DAO as JSON. The static bind method calls device.update() and then fills in the icon and the name. Both nested adapters bind list entries and attach DeviceAddedClickListener or NotAddedGroupClickListener. Every one of these signatures names the type DeviceInfo2.

Nothing here is broken. The problem is readability. DeviceInfo2 is the per-light record that AppState.lights stores, keyed by mesh address. It carries meshAddress, name, iconRes, deviceType, connectionStatus and update(). The name hides all of that, and the trailing 2 invites questions nobody can answer. I will rename it to MeshDevice, which says what the object is: one device on the mesh.

Java has no type alias, so there is no cheap way to introduce the new name beside the old one. I could add an empty subclass or keep DeviceInfo2 and only document it. Either way the project would end up with two names for one concept, or still carry the confusing one. A single rename of the class and of every reference keeps one name and changes no behaviour. In this file that means the import, the two list fields, the two loop variables, the parameters of allocDeviceGroup, updateGroupList and bind, and the locals in both onBindViewHolder methods. I will move the import so it sits in alphabetical order after MeshCommands.

The rename has to reach every user at once, or the build fails. That includes:
- the declaration behind AppState.lights, probably a SparseArray of the type
- ExDeviceGridAdapter, including both refreshData overloads and getDeviceIcon
- GroupEditDeviceAdapter and GroupManagerActivity
- ContentActivity, MainActivity and VoiceFragment
- SaveClickListener, DeviceClickListener, NotAddedGroupClickListener and DeviceAddedClickListener

Some local variables are still called deviceInfo or deviceInfo2. They compile fine, and I am limiting this work to the type. I still need to check for anything that depends on the class name as a string, such as keep rules, reflection or a serializer that records the type. Group storage here goes through LampDataJson.idsToJson with the id map only, so that path does not depend on the class name.

Compilation is the main guard, since a missed reference will not build. For behaviour, a test should pin down three things that must stay the same after the rename:
- Devices whose meshAddress appears in the group's deviceIds land in the added list, and all others land in the not-added list.
- updateGroupList leaves deviceIds holding exactly the addresses of the devices passed in, each mapped to itself.
- The JSON handed to the group DAO matches what idsToJson produced before.